After saving a document with the toolbar's save button, the GUI tests wait for the "Nessuna operazione" button and click it. That wait is unreliable: it can act on a button that is not yet visible on screen, and the tests then flake. The wait should only press the button once it is actually showing, so the assertions that follow run against saved data.

In ProductsTest the save is queued with SwingUtilities.invokeLater on btntb_salva. The test then calls Forms.click("Nessuna operazione", 20000) and goes straight to querying movmag and giacen. The worry is that click may find a component with that label before it is on screen, possibly a stale or not-yet-displayed dialog. If it does, the test runs ahead of the save and checks movmag_code = 'FTA' too early. The precise lookup rules of Forms.click still need a look.

I'll switch this call to Forms.clickShowing with the same label and the same 20000 timeout, so the test waits for a visible button. I'm doing the same at every "Nessuna operazione" site in DocumentKindsTest and SaleDocumentTest, and the mail test's "Invia via E-Mail" and "Ok" clicks now wait too. The call sites stay this simple, with no sleeps and no per-test polling. The existing database assertions are the check: they should pass every time once the click waits for the dialog that appears after saving.